CharBuffer misbehaves in a few edge cases. Deleting a range whose end lies past the current contents can fail instead of deleting up to the end. `startsWith` with a negative offset and a string longer than the buffer can read past the valid contents instead of returning false. Buffers that compare equal can also have different hash codes, which breaks them as keys in hash-based collections.

In the range delete, after the early return that empties the buffer, len is computed as end - start and the tail is moved with System.arraycopy using size - end as the count. If end exceeds size, that count is negative, so arraycopy throws. I'll clamp end to size before computing len, so deleting "to beyond the end" removes everything from start onward. Both `startsWith` overloads check offset > size - len before clamping a negative offset to 0. A negative offset therefore slips past the check. After it becomes 0, the loop can compare more characters than size holds, reading stale data or running off buf. Clamping first and then doing the bounds check fixes both overloads the same way.

The class probably overrides equals with a content comparison but inherits identity hashCode. I'll add a hashCode over the first size characters using the String-style 31*h + c fold, so spare capacity in buf doesn't affect it. I still need to confirm that equals ignores capacity in the same way. Tests should cover deleting with end > size, `startsWith` with a negative offset and an over-long string returning false, and equal buffers with different capacities hashing alike.